The accessors on PolygonOptions and PolylineOptions have single-letter names like c(), d() and h(). Callers, tests and the parcel creators can't tell which one returns points, width, color or visibility. Give them descriptive names so call sites read clearly and are harder to mix up.

In PolygonOptions, b() returns the holes list, c() the points list, d() the width, e() the color, f() the joint type, g() the z-index, h() visible and i() geodesic. PolylineOptions uses the same letters, but from f() on each one is shifted by a single position. So c() means points in both classes, but g() is z-index on a polygon and visible on a polyline. That shift invites mistakes. I'll rename them to getHoles, getPoints, getWidth, getColor, getJointType, getZIndex, isVisible and isGeodesic, and use the same names in both classes so the shared properties line up. I'll keep a() as it is. The method bodies don't change, and getHoles stays package-private like b() was.

Every caller has to move with the rename. That means PolygonOptionsCreator and PolylineOptionsCreator, the round-trip test, TiendasTest, and the comment in PolylineOptionsCreator that names c(). Other call sites probably exist and need a search. The round-trip assertions should still pin each field number to the right property after the rename.